The recompose-callback classes in the chat and call screens store the result of updateChangedFlags in locals with opaque names like d0 and d02. That makes it hard to see what is passed as the composer's changed-flags argument. Give these locals descriptive names while keeping behaviour identical.

In ActionSlot.invoke, each branch of the switch on kind ORs this.flags with 1 and runs the result through RecomposeScopeImplKt.updateChangedFlags. Case 0 stores it in d0 and passes it to ChatActions.drawLoadingDot. The default branch stores it in d02 and passes it to CallScreenKt.TintedIcon. The names say nothing about what the value is. Several sibling classes use the same pattern with d0, d02 or iD0, including ContentBinding, SizedContent, ClickAction, ListContentWrapper, RecomposeUpdater, DataContent and PlayerControls. I plan to use one convention everywhere: updatedFlags, with updatedFlags2 for the second branch.

This is a rename only. Argument order, the | 1 on this.flags, the casts, and the unused intValue() and getClass() calls on obj2 all stay exactly as they are. I'm keeping the existing argument order on purpose. TintedIcon takes key before index, but drawLoadingDot takes index before key, and that difference is easy to break by accident. Behaviour does not change, so existing tests should pass untouched. A compile check is the main thing to confirm.